In Bleeding3Procedure, the fairy dust and withered dust counters are reset with a roundabout step. The value zero is rounded, turned into a string and parsed back to an int before it is written to the attacker's score. The behaviour is correct, but the indirection hides the intent and invites copy-paste errors. The reset should read as a plain set-to-zero while doing exactly what it does today.

Each of the two reset blocks builds `_setval` from `Math.round(0) + ""`. It then looks up the named objective, "Fairy dust counter" or "Withered dust counter", and creates it with `ObjectiveCriteria.f_83588_` and INTEGER render type if it is missing. Finally it passes `Integer.parseInt(_setval)` to `m_83402_` on the source entity's score. The round trip through a string always gives 0, so it does nothing except make the reader check that. Other procedures that change with this one, such as BloodlossProcedure, get the same treatment: there the computed int goes straight into `m_83402_` instead of through a string. Keeping the pattern the same across files matters more than any local trick.

I will drop the `_setval` local and pass the literal 0 to `m_83402_`. The objective lookup and creation stay as they are, so first-use creation still happens. The source entity is still the target. The comment about creating the objective on first use still holds. There is no edge case to worry about. The value is constant, and `Integer.parseInt` could never have failed here, so no exception path is lost. A test should pin down that after a hit that consumes the dust, the attacker's counter reads 0. It should also confirm the objective exists even if it was absent beforehand.